In the config parsers, several helper parameters have vague or misleading names. PartConfigParser.setPartItemValue takes a boolean named pi_Boolean, and the top-right and float-menu setters use "Left" names for right-menu and float-menu values. Rename these so each name says what it holds, without changing behaviour.

In PartConfigParser.setPartItemValue, the first argument is called pi_Boolean. It only gates the field assignments: when it is true and the text is non-empty, matching tag names such as navBg and navHide are copied onto the PartItem. The name hides its meaning, which is that the parser is currently inside a config item element. I'll rename it to pi_InConfigItem. This is a private parameter, so nothing outside the method sees the name and the logic stays identical.

The same cleanup goes into LayoutConfigParser. There, setTopRightValue uses left-menu names for right-menu flags, and setFloatMenuValue calls its FloatMenuItem pi_LeftMenuItem. The download service gets a few local renames as well, and its literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value. None of this should change behaviour, so the existing parsing tests should pass unchanged. I'll still check that every reference inside the method bodies is renamed so the code compiles.